The response holder's field names don't match what they hold. The success flag sits in "code". The server's error code sits in "retryCount". The message is in "tag", the raw reply body in "url", and the request URL and body in "encoding" and "message". Callers have to remember the mapping, and it is easy to misuse. Rename them so each accessor says what it carries.

Today parseResponse in ApiResponse stores the raw reply through setUrl. It marks success or failure as 1 or 2 through setCode and puts the server's numeric code into setRetryCount. The server message goes through setTag. On a parse exception it sets 2, 10040 and a fixed Chinese error string the same way. HttpRequestTask even carries a comment warning that retryCount holds the error code and callers depend on the argument order. That trap is the reason to fix this: its retry check on 10010 reads getRetryCount, which sounds like a counter but isn't one.

I'm renaming the fields in BaseResponse to status, code, msg, response, requestUrl and requestBody, rather than adding aliases beside the old ones. Keeping both would preserve the confusion. In parseResponse the values and branches stay identical; only the setters change. ErrorReportTask and HttpRequestTask switch their setError helpers, dispatch checks (getStatus() == 1) and the 10010 retry check to the new names, and other callers probably need the same look. A test should pin down three cases. A reply with code 0 yields status 1. A non-zero code yields status 2 with that code preserved. Malformed JSON yields status 2 with code 10040.